When two threads call EventEmitter.register at the same moment for a group or event that is not registered yet, one of the listeners can be silently lost. Every registration should survive this, so that notifications reach every listener that was registered.

Right now register looks up the group's map in mGroupMap. If none exists, it creates a new ConcurrentHashMap and then puts it in. The existing comment already says this check-then-put is not atomic. Two threads that both find no map each build their own, and one put replaces the other. Any listener added to the losing map disappears. The per-event listener list likely has the same get-then-create-then-put race, although the concurrent map types hide it.

The simplest fix is to make register synchronized, so the whole lookup-or-create sequence for the map and the list runs as one step. I could rework it around putIfAbsent instead, but that would have to be done at both levels, and the listener list probably still needs its own safe add. Registration is infrequent, so locking on the emitter costs little. I will rewrite the comment to describe the new behaviour. Unregister and emit probably touch the same structures, so they still need a look to confirm they are consistent with this lock. A test should have many threads register distinct listeners on one fresh group and event at once, then check that every listener is called.